When an image download fails partway, ImageCache leaves the input stream and the output file stream open, because they are closed only if the copy loop finishes. Both streams should be released on every path, including failures, so repeated failed downloads don't pile up open file handles.

Right now, after an HTTP_OK response, ImageCache opens conn.getInputStream() and a FileOutputStream on the part file, copies in 8192-byte chunks, then calls fos.close() and is.close() by hand. If read or write throws an IOException, control goes straight to the catch, which calls part.delete(), and neither close ever runs. The descriptors leak. On some platforms, deleting a file that still has an open stream may also not work as intended. The same shape appears in the copy loop in AndroidUpdateUtil, and I am fixing both the same way.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order whether the loop finishes or throws, and it is shorter than a finally block with null checks. Because the streams are now closed before renameTo and before the outer catch's delete, the rename happens on a fully flushed, closed file. If close itself throws, the outer catch still handles it. A test should force a read failure mid-stream and assert that both streams end up closed and the part file is gone.